The engine's naming helpers are hard to follow. Callers in the action screen, the sailing screen and the tests reach the same name lookups through aliases with misleading names. formatNumber and treasureName both just return a person's name. formatValues builds the villain's titled name, and timeText returns the captain's reputation word. Other thin wrappers do nothing but forward to another method. I want each helper called by a name that says what it returns, with one entry point per behaviour, so readers stop guessing and nobody builds on the misleading aliases.

In Engine, personName(code) is the real lookup, and formatNumber and treasureName are one-line forwards to it. formatValues(withTitle) builds the villain's name from Game.player.villain and puts his title in front when asked, and pickName forwards to it. timeText maps notoriety to a reputation word, and getDate forwards to it. describeLocation and getPortrait forward to cityDescription, and applyLoss forwards to releaseShip. nextEvent only recounts the hold, and setTrack places a marker at a random city address, with awardPoints forwarding to it. None of these names describe what the methods do, and having two spellings for each invites drift.

I'll rename the real methods after their behaviour: villainName, reputationWord, recountHold and placeMarker. I'll drop every pure forwarder and point callers at the underlying method. This is better than keeping the aliases as deprecated shims, because they carry no behaviour of their own. In ActionScreen that means the textProgress, textTurn and textTypeThree substitutions call personName directly, and the textStatusE line calls villainName(true). SailingScreen swaps treasureName for personName and timeText for reputationWord. Engine's own case 9 switches to villainName. The tests switch to placeMarker and personName.

Behaviour must not change: every substituted string should come out identical, including the trim() on the villain's name and the & 255 and & 0xff masks applied before the lookup. Any removed name still referenced elsewhere, such as applyLoss, describeLocation, getPortrait, nextEvent or awardPoints, needs its callers updated too, and the build will catch any I miss. The existing sailing tests already check that the message contains treasureName(0x8B) and that digging at setTrack(0) works, so they pin the naming and the marker placement.